The boss-timing code in AutoHunt reads the hour and minute of Vietnam time by passing the bare numbers 11 and 12 as calendar fields. Readers have to know that these mean hour-of-day and minute. The reads should say which field they mean, and the timing behaviour must stay exactly the same.

Both handleBossSequence and applyPendingDelay call getVietnamCalendarField(11) and getVietnamCalendarField(12). The results feed the boss-timing checks, for example applyPendingDelay compares hour against (BossSchedule.startZone + 1) % 24 and min against 1. Those numbers are the values of java.util.Calendar.HOUR_OF_DAY and Calendar.MINUTE. Anyone reading the code has to remember that, and a slip to Calendar.HOUR (10, the 12-hour field) would break the 24-hour comparisons without any warning. Passing the named constants says what is meant and produces the same values, so behaviour does not change.

I keep the existing helper rather than inlining Calendar.getInstance calls, because it probably handles the Vietnam time zone. I still need to check that the file imports java.util.Calendar, or that the helper's signature accepts the constants. A test should pin the hour to the 24-hour value, for instance that 13:01 local yields hour 13, not 1.